The tab-switching code in MySaveActivity sets the goods and store tab text sizes by parsing string literals into floats. That is wasteful and hard to read. The sizes should be given directly as numbers, and the tabs should look and behave exactly as they do now.

In the click handler, the mine_save_goods and mine_save_store cases each call setTextSize on tvGoods and tvStore with Float.valueOf("18") or Float.valueOf("14"). Both values are constants. Parsing them from strings on every click, then boxing and unboxing them, adds nothing. It also hides the intent: the selected tab gets 18 and the other gets 14. I'll pass plain numeric literals instead. An int literal widens to float for setTextSize(float), so the same overload runs with the same values and the same default unit. I'm not switching to the two-argument form with an explicit unit, because that could change the rendered size.

The visibility toggling of view01 and view02 and the data switching stay as they are. The other activities are getting the same kind of cleanup: redundant fully qualified names, needless View casts and extra parentheses. A check only needs to confirm that each tab shows 18 when selected and 14 otherwise, as before.